Tapping certain in-app "oupai://" links can crash the app or show bad text. If a stream link carries a permission, position or type value made only of digits but too large to fit in an integer, parsing throws. A malformed or non-numeric "id" or "productType" on the fragment-opening and cycle-detail links also throws. Separately, the share dialog shows the literal word "null" when there is no nickname. Malformed link parameters should instead fall back to their default of 0, and a missing nickname should show as empty. Links come from outside content, so they must never crash the app.

In the link handler, stream links read permission, position and type. Each is checked with `isNullOrEmpty` and `TextUtils.isDigitsOnly` and then converted with `toInt()`. The code's own comment admits the gap: a digit string above Int.MAX_VALUE passes the check and then throws. The fragment-opening branch and the "cycle/desc" branch are worse. They call `toInt()` on `getQueryParameter` results with only a null guard, so any non-numeric id or productType throws. The share branch puts `AppLocalConfig.getUserInfo()?.nickname` into a string template, which turns a null nickname into the text "null".

The smallest consistent fix is to use `toIntOrNull() ?: 0` at every one of these spots. The digit checks could be widened to compare against a length or range instead, but that duplicates what `toIntOrNull` already does and is easy to get wrong. I'll keep the existing `isDigitsOnly` guards so behavior stays the same. That keeps "-1" treated as non-digit and mapped to 0, and it keeps the 0 fallbacks. The comment needs updating to say that overflow now also yields 0 rather than throwing. For the nickname I'll add `?: ""` inside the template so a missing user or nickname renders as empty. The username argument passed to the share dialog is built from `UserSession.getUserName()` with the same template pattern; it probably can't be null, but that is worth a look.

Tests should cover several cases. A stream link with permission, position or type set to a value like "99999999999" should produce 0. A negative value should still produce 0. A valid small number should parse unchanged. Cycle and fragment links with "id=abc" or an empty id should pass 0 instead of crashing. The share link should pass an empty title when there is no user info.